The custom-field and logging code implements several overlapping one-argument function interfaces, each from a different collection helper package and with its own method name. These should share one function type so that the sort and map helpers accept every key and converter function the same way.

LongPrefFunction currently implements Mapper from common.util.collection and exposes map(Object). It casts the key to String and returns the stored long, with 0L as the default. Its siblings use other contracts. EntryKeyFunction and EntryValueFunction use Selector.select, FieldNameConverter uses a.a.a.c with a method a whose meaning is unclear, and two classes use lib.collections.functional.Transformer. DipsCustomFieldList passes LongPrefFunction and FieldNameConverter into ListUtils.sortedBy and map. That only hangs together if those helpers accept several of these interfaces. I am moving everything onto one Transformer interface with a transform method, kept beside a single helper class. This is cleaner than adding adapters between the old interfaces, because adapters would keep all of them alive.

For this class the change is only the import, the implemented interface and the method name. The behaviour stays the same: a non-String key still throws ClassCastException, and an unset key gives 0. The call sites in DipsCustomFieldList need to move to the new helper at the same time. A test should check that sortBy with LongPrefFunction orders keys by their stored long, treats missing keys as 0, and keeps equal keys in their original order.